The fragments built on PelveRenFragment use callback names that no longer match one shared set. The address-details fragment has saveResponseLocally, onSuccess2, onFailure and onListItemSelected, while a sibling uses onDialogItemClicked for the same list-pick callback. Every fragment should implement the same background-task, response and list-dialog callbacks under the same names, so the overrides line up and the code reads the same from screen to screen.

Today this fragment overrides saveResponseLocally to do its local work keyed on getLocalBackgroundTaskType, such as GET_CITIES. It overrides onSuccess2 to handle web responses such as ADD_UPDATE_CLINIC_ADDRESS, onFailure with an empty body, and onListItemSelected to take the picked city from the list dialog. The shared base and listener interfaces are probably moving to doInBackground, onResponse, onPostExecute and onItemAdded. Every @Override here then has to follow, or the fragment stops compiling. I keep each body exactly as it is and change only the names. The comment in saveClinic says the loading dialog is dismissed in onSuccess2, so it needs to say onResponse to stay true.

This is not one fragment's problem. AddDoctorNewFragment, SignUpBasicDetailsFragment, ContactUsFragment and SignUpDoctorProfileDetail2Fragment implement the same callbacks. Each needs the same renames, and each comment that names the old methods needs updating. AddDoctorNewFragment's onDialogItemClicked also becomes onItemAdded. SignUpBasicDetailsFragment also calls setAddClickListener on CommonOpenUpActivity, which becomes setLeftActionDrawables. Keeping the old names inside the fragments is wrong, because the names are set by the shared types and @Override enforces them. The compile itself is the main check. Beyond that, a test should confirm that the city pick still sets selectedCity and that saving a clinic still reaches the ADD_UPDATE_CLINIC_ADDRESS branch and dismisses the loading dialog.